The base class for on-screen items and its setter are poorly named. Screens such as the login form call an "alignment" setter but pass the shared default style constant. This makes the form-building code misleading to read. The class and the setter should carry names that say what they are, with no change to how the login and register buttons behave.

Right now the login form imports `BaseItem` and configures `loginButton` and `registerButton` with `setAlignment(BaseItem.defaultStyle)`. The value passed is a style constant, not an alignment, so the call site says one thing and does another. The same pattern appears across screens. `TextItem` instances also get `setAlignment(0)` or `setAlignment(1)`, and some screens reach the constant through `MenuItem.defaultStyle`. I'll rename the base class to `Widget` and the setter to `setStyle`. I'm not adding an alias next to the old name, because two names for one setter would keep the confusion alive.

Because this is a straight rename, every import of `BaseItem` and every call to `setAlignment` across the project has to move at the same time, or the build breaks. The sign-in screen also holds a `BaseItem`-typed local, so I need to search for leftovers. `MenuItem.defaultStyle` should still resolve through inheritance, but that needs checking. The recharge handler's methods are being renamed alongside this, so its callers need updating too. The main test is that everything compiles. After that, I should confirm that the login button is still centred via `setX` from `getWidth()`, and that both buttons still render with the default style.